The playlist/controller panel works, but its code is hard to read and easy to break. It is full of bare numbers for layout sizes, layout rules, text-size units, visibility, key codes and the "never hide" timeout, and several names hide what they mean: a flag called z, a show() parameter named as if it were about the seek bar, and a local variable with the same name as a field. We want this class readable and self-explanatory, with behaviour staying exactly as it is now, so that future changes to full-screen switching and key handling are safer.

This class builds and drives the player controller, and much of it uses raw Android integers. Layout params are built with -1 and -2, RelativeLayout rules are added as 3, 11, 12 and 13, text sizes are set with unit 2, the locked state hides controls with 8, and dispatchKeyEvent checks key codes 79, 85, 62, 86, 25, 24, 4 and 82. show() forces its timeout to 2147483647 when its boolean is true. To read any of this you have to know the values of the framework constants by heart. The code works; the problem is only how hard it is to maintain.

I'm replacing each literal with the framework constant that has the same value: MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_SP (which needs a new import), View.GONE, Integer.MAX_VALUE, and the KeyEvent.KEYCODE_ names for headset hook, media play/pause, space, media stop, volume down and up, back and menu. I'll check every one against its number, because swapping ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, say, would quietly break the full-screen layout. The existing comments that cite addRule(12) and addRule(13) get reworded to name the constants, so they still match the code.

Renames come next. The show() parameter is called seekBarVisible, but the log line already prints it as "neverHide", and all it does is keep the controller up forever, so neverHide is the honest name. In dispatchKeyEvent, z becomes uniqueDown, matching the comment that it is true only for the first key-down of a press. In the full-screen switch method, the local LinearLayout.LayoutParams named layoutParams shadows the field of the same name that initLayoutParams sets. That is an easy trap, so I'm calling it containerParams, which says what it holds: the container's params. setVolumeProgress's pro becomes progress. The toast text built with a StringBuilder becomes plain string concatenation, which gives the same string.

updatePlayingItem needs care. Today its parameters are named (currentIndex, oldIndex) and passed to both adapters in that order. I'm renaming them to (oldIndex, newIndex) and keeping the order as it is, because changing the order would change behaviour. Still, the new names claim that the first argument is the old index. I need to look at the callers and at the adapters' own updatePlayingItem signatures to confirm that the first value really is the previous item. If it isn't, these names would mislead, and I'd rather find that out now than put in a wrong name.

I'm deliberately not reorganising anything beyond names and constants. The cached params map, the quirk that the panel doesn't show without an anchor view, and the unchecked playerControl and exitListener access all stay as they are, since this pass is about readability. No other file should need to change, because no public signature changes type or order. Only parameter names change, and Java callers don't see those.

Since nothing should behave differently, any test should lock down what already happens: locking sets the volume, bottom and top layouts to GONE; show() with the flag true posts the hide with Integer.MAX_VALUE; each listed key code other than volume down and up acts in its branch only on a non-repeated ACTION_DOWN; and switching full screen on and off gives the same rules, margins and text sizes as before.